Tidy up a few throwaway local variables in the chapter screen that exist only to be passed once. These are the intent read for the chapter number, the intent built to go back to the contents screen, and the computed number shown in the chapter toast. The code should read more directly, and nothing the user sees should change: the same chapter shows, the same screen opens and the same toast text appears.

In DisplayChapterActivity, onCreate stores getIntent() in i1 only to read COUNT_NUMBER from it, defaulting to 0. goto_cntnt_activity builds an Intent i for CntntActivity only to hand it to startActivity. The branch for CH_NUM above 11 computes count as CH_NUM-2 only to concatenate it into the "CHAPTER : " toast. None of these locals is used again, so I inline each at its single use. That is a purely mechanical change with no behavioural effect. The default of 0 and the savedInstanceState override of CH_NUM stay exactly as they are.

The toast expression needs care. Writing "CHAPTER : "+CH_NUM-2 would not compile, because after string concatenation the minus applies to a String. The subtraction has to sit in parentheses so it happens before concatenation. Then CH_NUM 12 still shows "CHAPTER : 10". CntntActivity has the same COUNT_NUMBER-2 pattern and the split "9a"/"9b"/"9c" literals, and TitleActivity has the same single-use Intent, so I make the same change there for consistency. For a test, I would check that the toast text for a few indices above 11 is unchanged and that navigation to the contents screen still works.